Across the app, toasts pass a bare literal 0 as the duration to Toast.makeText. The JiringActivity validation messages do this too. The behavior is fine, but the intent is unclear and lint flags it. Use the named Android duration constant everywhere so the calls read clearly.

In JiringActivity, the click handler shows two Persian-language toasts. One is shown when the number does not belong to a Hamrah-e Aval subscriber. The other is shown when the mobile number isn't entered correctly as 11 digits. Both call Toast.makeText with 0 as the duration. That value is the short duration, and one spot elsewhere even needs a comment, "0: short toast duration", to explain it. A raw int hides the meaning, and the makeText duration parameter is probably annotated so lint warns on literals.

I'm swapping 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time unchanged, so this is a readability fix, not a UX change. The same replacement applies to every other makeText call that passes 0, in both Java and Kotlin: the social activities, the WebViewActivity variants, the back-press hints, the coupon adapters, the address and city pickers, FinishOrderActivity and UploadPhotoActivityStep2. There's no behavior to test beyond lint no longer complaining about these calls. At most, a test could check that each toast is still created with the short duration.